Several public helpers in the shared observation utility class have names that don't match the names used by the screens that call them. One method even starts with a capital letter, unlike Java convention. Reading a call site means jumping into the utility class to work out which helper is meant. I want these helpers renamed to the names the rest of the app uses, and every caller updated so the project still builds. Behaviour must not change: same arguments, same return values, same side effects.

The utility class is a grab bag of static helpers used across the form screens, and several of their names are out of step with how callers refer to the concepts. `ListRunningIdForms` is capitalised like a type. It returns the grouped list of forms that are still running, so `getUnfinishedForms` describes it better. `getSimultaneousSiteForms` returns the ordered map of linked forms for a simultaneous form, or null, and `getSimultaneousForms` says that. The rest of the set is `removeHiddenForm` to `clearFormPreferences`, `joinNonBlank` to `joinKeywords`, `dpToPixels` to `dpToPx`, `buildUserTimestampId` to `buildUniqueId`, and `showPlaybackList` to `addPlaybackFields`. The last one fits better because the method builds playback fields into a layout rather than showing a list.

There is no bug behind this. It is about navigation and consistency. The same pass also covers helpers whose call sites live in other classes: `getProtocolFormIds`, `joinForSql`, `loadProtocolFields`, `getProjects`, `showMessage`, `finishSimultaneousForms` and `computeProtocolProgress`. Each gets its new name at every caller, for example `showToast`, `getProjectList` and `removeSimultaneousForm`. Their definitions in this class have to change in the same pass.

I could keep the old names as deprecated wrappers that delegate to the new ones. That makes sense for a library with outside consumers. Here every caller is inside the app, and two names for one helper would recreate the confusion I'm trying to remove. So I rename outright and fix every call site at once. Known callers include the map fragment, the stop-form confirm listener, the home activity, the end-form activity and the comment activity. The compiler will flag any I miss. Anything that looks methods up by string, such as reflection or logging keys, still needs a search, though I'd be surprised to find any.

Method bodies stay exactly as they are. `getUnfinishedForms` still groups simultaneous forms under the first running id it meets. It still calls the renamed simultaneous lookup internally, as does the field-loading code that fills `aSiteForms`. `clearFormPreferences` still drops every matching entry from `pref_form_hide_all_str` and only stages the edit. `joinKeywords` keeps its rules for blank entries and the trimmed last item. `dpToPx` still truncates the applied dimension to an int. `buildUniqueId` still concatenates `user_id` and the current millis. As its doc comment says, two calls in the same millisecond produce the same id, so the new name promises more than the method gives. I'm not changing that behaviour in a rename, and the comment stays as the honest description.

Doc comments need care. The note on `clearFormPreferences` refers to `addHiddenForm`, which isn't being renamed, so that reference stays valid. The comment on `getUnfinishedForms` talks about running form ids, which still matches what it returns. I'll check other comments for mentions of the old names and update any I find.

Because nothing behavioural changes, the main test is that the whole project compiles with no leftover references. Beyond that, any existing tests of these helpers should pass unchanged after being pointed at the new names. Worth pinning down if not already covered: `dpToPx` truncating rather than rounding, `joinKeywords` skipping space-only entries but keeping tabs, `clearFormPreferences` removing every occurrence of an id with separators only between kept entries, and `getSimultaneousForms` returning null for a non-simultaneous form.